The invoice screen handles results coming back from the payment SDK by matching a literal request code of 1001 and literal result codes 0, 1 and 2. These numbers are repeated in comments and nothing ties them to the payment screen that actually produces them. If the payment module ever changes its codes, invoice payments would quietly stop being handled as cancelled, succeeded or failed. The handling should follow the payment screen's own request and result definitions so the two cannot drift apart, and payment behaviour should stay the same.

Right now `onActivityResult` checks `requestCode == 1001`. When it matches, it decrements `Analytics.EventAttribute.step` and branches on the bare result codes. On 0 it clears `isPaying`. On 1 it sets `loading`, logs a purchase event with 1 and calls `handleSuccessPaymentFunc`. On 2 it clears `isPaying`, logs a purchase event with 0 and shows the failure alert. The TEKO branch in the redirect flow also has a comment that names 1001 as its return path. The numbers are only meaningful because the payment activity happens to use them. That coupling is invisible, which is the real problem.

I'll reference the codes owned by `PaymentActivity` from the payment module: `RC_PAYMENT` for the request, and `RESULT_CANCELED`, `RESULT_SUCCEEDED` and `RESULT_FAILED` for the outcomes. I prefer that to a private constant in this fragment, which would only move the magic number without linking it to its source. This needs one import, and the comments that quote raw numbers get reworded so they cannot go stale. The analytics decrement, and the rule that any other result only adjusts the step, stay exactly as they are.

One thing I still need to check is that these constants really are 1001, 0, 1 and 2. If `RC_PAYMENT` differs from what `payWithPaymentSDK` passes when it launches the activity, results would no longer arrive here. `RESULT_CANCELED` is also worth a look, since it may resolve to Android's inherited constant rather than one the payment module defines. A test should feed each request and result pair into `onActivityResult`. It should check the cancel, success and failure effects, that an unknown result only moves the step, and that a different request code does nothing.